The data model classes in this package, IrButtonConfig among them, do their null checks on constructor and serializer parameters and their equality checks through calls into a helper class whose name, z5.f_2, is unclear. Its methods are p and j. A reader cannot tell what these calls do without tracing them, and the models are tied to that unexplained dependency. The models should use the standard Kotlin runtime intrinsics for parameter null checks and null-tolerant equality. Behaviour must not change: the same parameters get checked with the same names, equals stays the same, and serialization output stays the same.

Right now IrButtonConfig calls f_2.p(value, "name") at the top of its full constructor. It does the same in the copy method after the mask merge, in deserialize for the decoder, and in serialize for the encoder and the value. It calls f_2.j(a, b) in equals for label, dataHex and rawPattern, and in serialize to compare those three strings against the default "". Going by the call shapes, p is a not-null parameter check that takes the parameter name, and j is an equality test that tolerates null. These are the two operations kotlin.jvm.internal.Intrinsics offers as checkNotNullParameter and areEqual. The class already depends on kotlinx.serialization, so the Kotlin runtime is on the classpath.

The problem is readability and coupling, not a functional bug. Every model in this package repeats the pattern. IrConfig, MqttTestConfig and GamepadParams have the same p and j calls, so I make the same substitution across all of them rather than fixing one file. Once the last use in a file is gone, I drop the z5.f_2 import there and add the Intrinsics import.

I considered the alternatives. Objects.requireNonNull and Objects.equals would work for equality, but requireNonNull throws a bare NullPointerException with whatever message I pass. checkNotNullParameter builds the message Kotlin callers already expect for a null parameter, and that error includes the parameter name. Keeping the existing name strings ("label", "dataHex", "rawPattern", "decoder", "encoder", "value") keeps those messages meaningful. I also want the code to stay shaped like the rest of the Kotlin-facing model layer, so Intrinsics fits better than a new wrapper of my own.

There are edge cases to watch. In the copy method the checks run on the merged values, newDataHex and newRawPattern, not on the raw arguments. As the comment there says, a String argument whose mask bit is set has already been replaced by the field from config. I keep the checks on exactly those variables. label is checked as passed, because the hunk does not show any merge for it. In serialize, areEqual(label, "") has the same truth value as the old j call for non-null strings. Whether each element is written therefore stays the same, and the encoded output is unchanged. In equals the field order and early returns stay as they are.

I should still check whether f_2 has any behaviour beyond these two operations, such as a different exception type or message format, before I assume this is a pure rename. I also need to look through the rest of the project for other uses of f_2.p and f_2.j, so I know whether z5.f_2 can go entirely or is still needed elsewhere.

For tests, constructing IrButtonConfig with a null label, dataHex or rawPattern should throw, and the message should name the parameter. A copy with the mask bits set for dataHex or rawPattern should take config's values and still reject a null that survives the merge. Two configs with equal fields should be equal. A config that differs only in label should not be equal. Serializing a default config with defaults off should write no string elements. A config with only freqKhz 36 should write just element 1, as the serializer comment states. A round trip through deserialize should return an equal object.